The map click listener stub still builds on the old RemoteStub base and the old ParcelHelper reader. Most sibling maps callback stubs are moving to a shared binder base and a shared parcel reader. Bring this stub in line so the binder layer stays consistent and the older helpers can probably be retired.

Today OnMapClickListenerStub extends RemoteStub. In dispatchTransaction it returns false for any code other than 1. For code 1 it reads a LatLng with ParcelHelper.readParcelable and LatLng.CREATOR, calls onMapClick, and writes no exception to the reply. The sibling stubs in this group, including SnapshotReadyCallbackStub, OnPoiClickListenerStub and MapLongClickListenerStub, are moving to wallet.internal.BinderStub and reading parcelables with zzc.zza. Leaving this one on RemoteStub keeps two base classes and two parcel readers alive for the same job.

I want the smallest change. I'll swap the base class to BinderStub and read the LatLng through zzc.zza, casting the result to LatLng as the siblings do. I'll keep the code check, the reply write and the return values exactly as they are. The method name dispatchTransaction stays, but I still need to confirm that BinderStub expects that override name and provides the interface descriptor, since this class has no constructor passing one. A test should send code 1 with a LatLng and expect onMapClick to receive equal coordinates and the reply to carry no exception. It should also send another code and expect false.